Two local variables in QueryPageBase have misleading names. `hasQueryID` holds a found query ID, not a yes/no flag. `hasIdColumn` says whether the queries table's ID column is numeric, not whether the column exists. Rename both so readers don't misunderstand them when maintaining the lookup and IN-list code.

In the table-name fallback, `RedirectServlet.findQueryId` returns an Object that is either null or the ID itself, which is then turned into a string for `queryID`. Calling it `hasQueryID` makes it read like a boolean, which it isn't. Further down, `SqlUtil.isNumericColumn(database, "queries", "ID")` decides whether `toInList` should emit numeric or quoted values. The name `hasIdColumn` hides that purpose and implies an existence check. I'm renaming them to `foundQueryId` and `numericId`, which describe what each actually holds.

This is a rename only. The null check, the string conversion, the swallowed exception and the SQL text all stay the same. Both variables are local, so nothing outside these two methods refers to them and nothing else needs to change. No new test is needed. The existing behaviour of the query-by-table-name lookup and the IN-list query should just keep passing, since the logic doesn't move.